The Sigmob ad listeners and manager use the names softId and adCode2, but the splash path and the interstitial and reward paths use them for opposite values. I want the two identifiers named for what they are, the same way across every ad type, so tracking calls can be read and checked.

Right now the splash path takes softId then adCode2 in loadSplashAd, and sends adCode2 before softId to EventTracker.trackEvent. SplashAdListener and its click and close runnables do the same. The interstitial and reward paths pass softId before adCode2. So softId means one value in the splash flow and the other value elsewhere. A reader cannot tell which value sits in which trackEvent slot without tracing every caller. I'll call the value in the first trackEvent slot requestId and the one in the second advertId, everywhere. That is a pure rename. Each value still reaches trackEvent in the same position it does now, so no behaviour changes. I won't reorder parameters to fix the inconsistency, because that would shift meaning at every external call site.

The manager's method signatures, the three listeners' fields and constructors, and the runnables that read those fields all have to change together. That includes RewardShowRunnable, which builds the reward report from the old softId, plus the comment that quotes that name. Callers of loadSplashAd, loadInterstitialAd and loadRewardVideoAd probably pass positional arguments, so they still compile. I still need to check that their local names line up, especially for splash, where the parameter order differs. A test should confirm that each ad type sends the same pair of values to trackEvent, in the same order, as before. It should also confirm that the reward report string still uses the same value.